GiftCardActionFunction implements the raw Function0, so Kotlin callers see its result as an untyped Object and cannot pass it where a () -> Unit is expected without casts. It should present itself as a typed unit-returning callback, matching how the surrounding code now declares its lambdas.

Today GiftCardActionFunction implements the raw Function0 and its invoke returns Object. It switches on the type field to call one of several GiftCartViewModelImpl actions; per its doc, any type outside 0 to 2 falls to the default branch, which refreshes like type 0. Nearby code is moving its callbacks to typed Kotlin lambdas, for example () -> Unit parameters. A raw Function0 does not fit there cleanly, so I want to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. A covariant return is legal for the override. I am not adding a wrapper lambda at each call site: the class exists so one class serves many lambdas, and that stays true.

The switch branches must now return Unit rather than any Object. I still need to check each one, probably returning Unit.INSTANCE, and confirm Unit is imported. Call sites that cast the result or keep it as an Object need a look as well. A test should invoke the function with types 0, 1, 2 and one out-of-range value. It should assert that the expected view-model method runs, that the out-of-range value refreshes like type 0, and that each call returns Unit.